The circle camera view refers to a few of its drawables and colours by raw integer resource IDs rather than by name. This applies to the cancel button icon and to the hint text colours and background in the chat-style starting modes. Those numbers break silently when the resource table is regenerated, and a reader cannot tell which asset is meant. Every resource reference in this view should resolve by name so it stays correct across builds and can be read at a glance.

In CircleCameraView a few calls pass literal integers straight into the resource APIs. The cancel button gets its image from setImageResource(2130838821). When cameraStartingMode is 10 or 817, the hint text colour comes from getColor with 2131624130, 2131624126 or 2131624129, depending on the hint state, and one branch sets the background to 2130838968. The calls right next to these already use named references such as R.drawable.back_green and R.color.white. So this is plain inconsistency, not a deliberate choice. The literals only hold as long as aapt hands out the same IDs, and any added or removed resource can shift them without a compile error, leaving the wrong colour or a missing drawable at runtime.

My fix is to swap each literal for a named R field: R.drawable.ic_circle_camera_cancel, R.color.circle_camera_hint_chat_reset, R.color.circle_camera_hint_chat_moved_up, R.drawable.circle_camera_hint_moved_up_bg and R.color.circle_camera_hint_chat_idle. I considered pulling the numbers into local constants, but that would still be a hard-coded number and would still drift. Only the generated R class tracks the real table. Those names must exist in the resource XML with values matching what the numbers point to today, and I still need to check that. The same cleanup is happening in UiUtils, RemarkUtils, ColorIndicatorView, CountDownView and BaseBroadcastFragment, which pick up an R import where they lack one.

The branching on cameraStartingMode and the non-chat branches (white, full_blue) stay as they are. A check should confirm that the build resolves every new name, and that in modes 10 and 817 the hint text shows the expected colour and background in the idle, moved-up and reset states. It should also confirm that the cancel button still shows its icon.